The system notification banner view (the one that auto-pages through in-app notifications) no longer builds against the current state of the project. The lifecycle library now treats `LifecycleOwner.lifecycle` as a Kotlin property. The view-model behind the banner now exposes its screen and mandatory flag as plain Kotlin properties. The dialog and notification-action helpers are now called on the context or activity itself. The banner needs to compile and behave as before:

- tapping opens the detail dialog and pauses paging until it is dismissed,
- actions run only from an activity,
- XML attributes still configure it.

Today `SystemNotificationLayout` implements `LifecycleOwner` by overriding a `getLifecycle()` function that returns its `lifecycleRegistry`. It opens the notification detail dialog through a fully qualified call, `com.talveza.vcc.dialog.showNotificationDetailDialog(context, detail)`. When the context is an `AppCompatActivity`, it triggers actions through `com.talveza.vcc.util.performNotificationAction(activity, repository, detail, isCancelDismissAction)`. In `init(attrs)` it pushes the parsed attributes into the view model with `setAppScreen` and `setMandatory`. Its three constructors take a nullable `Context`.

These call shapes fit helpers written as plain static-style functions and a view model with Java-style setters. That no longer holds. The helpers are probably extension functions now, on `Context` and on `AppCompatActivity`. The view model probably has `appScreen` and `isMandatory` as properties. The lifecycle artifact probably declares `lifecycle` as a property, so overriding `getLifecycle()` clashes. The nullable `Context?` constructors are probably also rejected now that the superclass constructors expect a non-null context. The sibling `CustomMenuLayout` has the same constructor issue and gets the same treatment.

I will adapt each call site rather than keep wrapper functions with the old signatures. Adding wrappers would leave two spellings of the same operation in the codebase. `ActivityInAppNotification` already moves to calling `performNotificationAction` on the activity, so this view should follow the same style and import the helpers instead of qualifying them inline. Concretely:

- `lifecycle` becomes an overridden property whose getter returns `lifecycleRegistry`.
- The view-model assignments become property writes.
- The constructors take `Context`.

Behaviour should stay identical. The tap handler still calls `stopAutoTransition()` before showing the dialog, and the dismiss listener still calls `startAutoTransition()`. So the extension has to keep returning the dialog for `setOnDismissListener` to chain on; that is worth a look in the dialog helper.

The `context is AppCompatActivity` guard stays, so a non-activity context still ignores the tap. I keep the explicit cast on the receiver because `context` is an inherited property and the smart cast may not apply. The attribute order is also unchanged: both values are read, handed to the view model, and only then is the `TypedArray` recycled. With no attrs, the defaults of `InstallerDashboard` and not mandatory still apply through `init()`.

A test should pin down the following:

- Inflating with `isMandatory` and an app screen set in XML leaves those values on the view model.
- Tapping a notification stops auto-paging, and dismissing the dialog restarts it.
- The action path runs only when the view sits in an `AppCompatActivity`.
- `lifecycle` reports the registry's state across resume and pause.